The block entity and registry code is full of redundant casts, such as raw `(BlockEntityType)` casts on registered types and `(Integer)`/`(Boolean)` casts on block-state values. These obscure the real generic types and trigger unchecked warnings. Remove them so the code is clean, type-checked, and easier to read.

The `DotMatrixPanelBlockEntity` constructor passes `ExpansionRegistry.DOT_MATRIX_PANEL_BE.get()` through a raw `(BlockEntityType)` cast before handing it to the `SyncedBlockEntity` super constructor. Raw casts like this discard generic checking and produce unchecked warnings. If the registered holder is typed for this block entity, which is probably the case, the `get()` result already fits the super parameter and the cast adds nothing. Once the cast goes, the `BlockEntityType` import in this file has no other use here, so I drop it too.

The same pattern appears elsewhere and I clean those up together. The `NixieTerminal` and `BelviRio` constructors pass their `type` parameter with a raw cast, and `NixieDisplayLinkBlock` casts `ModBlockEntities.NIXIE_DISPLAY_LINK.get()`. `NeutralSwitchBlockEntity` boxes `getValue`/`setValue` results with `(Integer)`/`(Boolean)`/`(BlockState)` casts. The dot-matrix screen registration narrows the menu type. There are also a few casts in the navigation bridge. None of this should change behaviour. The real check is that the build compiles with no new unchecked warnings, and that the affected block entities, menus and screens still register and load.